The pull-to-refresh view for the goods list tracks pinch gestures with a boolean field named `tt`. The name says nothing about its purpose, so readers have to work out what it means from the touch-dispatch logic. It should get a descriptive name, and touch behaviour must not change.

In `dispatchTouchEvent`, the field `tt` is set to true whenever an event arrives with more than one pointer and a `scaleGestureDetector` exists. In that case the event goes only to the detector and skips the refresh layout. When an ACTION_UP or ACTION_CANCEL then arrives while the flag is set, the flag is cleared and the action is rewritten to ACTION_CANCEL before the event is passed to super, so lifting the fingers after a pinch does not count as a pull or a tap. The Javadoc already says the field is set while a multi-finger gesture is in progress, so I'll rename it to `multiTouch` to match.

This is a pure rename. Every condition, assignment and the cancel rewrite stay exactly as they are. The field is package-private, so other classes in the same package might read or write `tt`. I still need to search the package for such uses and update them too. I considered `isPinching`, but `multiTouch` is the more accurate name because the flag is set for any multi-pointer event, not only a pinch. No new test is needed. Existing touch behaviour, including a pinch ending as a cancel, should simply keep working.